DelegateActivity forwards its lifecycle, content-view and menu calls to the AppCompat delegate through one-letter methods: c, l, k, n, m, r, s, t, u, x, A and C. Nobody reading the class can tell which delegate operation each line runs, or check that onCreate, onDestroy and the setContentView overloads reach the right counterpart. Other activities across the project use the same kind of opaque calls for Realm and the support action bar. The wanted outcome is that every forwarding call names the real delegate method it invokes. Behaviour and call order stay exactly as they are.

Every override in DelegateActivity forwards to getDelegate(), but through single-letter methods. I have to work out which real AppCompatDelegate method each one is from the override it sits in. In onCreate, m comes before r(bundle), and both run before super.onCreate. The comment there says the delegate is set up before the framework creates the activity, so m is installViewFactory and r is onCreate. In the remaining overrides the mapping follows from where each call sits: s is onDestroy, t is onPostCreate, u is onPostResume and x is onStop. Among the content calls, c is addContentView, A is setContentView(int) and C is setContentView(View, LayoutParams). For the getters, l is getSupportActionBar, k is getMenuInflater and n is invalidateOptionsMenu.

The fix is to call each method by its public name. I considered leaving the letters and adding comments, but comments can drift from the code. Named calls also make the delegate API checkable when the project compiles. Order matters, so I keep the delegate calls exactly where they are. In onCreate both delegate calls stay before super. In onDestroy, onPostCreate, onPostResume and onStop, super still runs first. The setContentView overload between A and C is not touched here, and I should check that it also forwards under a readable name. Other activities use the same style, for example F(toolbar) and y().r(true) for the toolbar, and s, d0, S(...).e() and x() for Realm. Those need the same treatment: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, Realm, RealmResults, where/findAll and isClosed. I probably also need to check that model setters such as the calorie record's date-text setter still match their call sites.

A test should confirm that behaviour is unchanged. Starting a subclass should still inflate content through the delegate's decor. The support action bar should be non-null after setSupportActionBar. Rotating and finishing the activity should run onPostCreate, onStop and onDestroy without exceptions.